The order-row actions test checks that an unpaid order's right button opens payment, but it never checks the left button. That button should read "取消订单" and open the cancel-order screen. Without a test, a break in cancelling can go unnoticed.

In the test, the row for unpaid order "1006" in the doing list has its right button clicked, and the next started intent is checked. It must be ShopOrderPayActivity, carrying order_id "1006" and totalprice "33.00". The same row also has an order_left_tv that a user would use to cancel. Nothing asserts its label or where it leads, so a wrong label or a broken click handler would go unnoticed.

I'm extending the existing flow rather than writing a separate test. The row lookup, the click helper and the shadow application's getNextStartedActivity are already in place. The assertion goes right after the pay check, so the queue of started activities has only the cancel intent at the front. I'll assert the label text "取消订单" exactly, then click the button and expect a started intent whose component is Av_CancelOrder. That needs a new import. I'm leaving out extras on the cancel intent because I haven't confirmed which ones the adapter passes; that still needs a look before pinning them.